PopActivity carries small bits of noise. Some objects are stored in a local variable only to be used once on the next line: a PopUtils for a network call, a Thread just to start it. The handler's handleMessage body also ends with a stray semicolon. This is a pure cleanup, with no change in behaviour, so that the activity matches the tidier style being applied across the project's activities.

In PopActivity, both the save path and the win-status check create a PopUtils in a local named utils, call one method on it (SavePopInfo or GetWinStatus), and never touch it again. Each background task is started the same way: a Thread is assigned to rThread, started, and then dropped. I can inline all of these, call new PopUtils() directly, and write new Thread(rRunnable).start(). Each object is built with the same arguments and the calls run in the same order inside the same try blocks, so the exceptions caught and the messages sent to handler1 are the same. The `};` after handleMessage's closing brace is an empty declaration in the anonymous class. Removing it changes nothing.

I'm keeping the scope narrow on purpose. The `cMobile != ""` reference comparison is questionable, but changing it would change behaviour, so it stays out of a cleanup like this. The same kind of tidy-up is being done in MainActivity, where a one-use loginHistory is inlined, a redundant cast is dropped, and a stray semicolon goes. There is nothing new to test. A build, plus a quick check that saving pop info and loading the win status still post their results to handler1, is enough.